The end-to-end tests for an offer owner's actions (deleting, marking as sold or unlisted, renewing) each carry their own small helpers. One reads the names in the main offers list, another reads an alert dialog's message. Tests also refresh the offer list and wait by hand before opening an offer. Other offer test classes copy the same helpers and call the shared driver in different ways. I want these tests to rely only on one consistent set of shared driver operations, so that each test reads as the user's steps and nothing is duplicated between test classes.

Today this test class defines a private `listed(main, name)` that walks `R.id.offersList` item by item to see whether a name is present. It also defines `shadowMessage(dialog)` to pull the text out of an `AlertDialog` through Robolectric's shadow. Before opening an offer it stores, it calls `main.refreshOffers()` and `StartApp.settle()` itself, and so imports `StartApp` for that alone. It builds accounts with `AppDriver.account(email, name, null, null)`, a four-argument form where two arguments are nulls. It reads stored records through `storedOfferById`. Its own-offer helper uses a combined `storeAndOpenOffer`. `OfferToolsTest` has its own copy of `listed` that returns the whole list of names, and `OfferEditTest` went through yet another entry point, `postOffer`. The shared driver has grown piecemeal, and every test class fills the gaps locally.

The fix is to make `AppDriver` the single place for these operations and have the tests call it. For reading the list I'll use `AppDriver.offerNames(main)`. The tests then ask `.contains(name)`, both in assertions and inside `settleUntil` lambdas. Returning the names rather than a boolean test serves both this class and `OfferToolsTest`, which wants the full list. For dialog text I'll use `AppDriver.latestAlertMessage()`. It reads the latest alert dialog, which is the one the tests just triggered. That removes the need to hold a reference only to read its message. The refusal test still fetches `ShadowAlertDialog.getLatestAlertDialog()` to press the neutral button. `storedOfferById` becomes `storedOffer(id)`, and the account factory takes a `UserProfile` built with `setName` and `setCreatorName`, so callers set only the fields they care about.

I'm dropping `storeAndOpenOffer` in favour of composing `openOffer(main, storeOffer(...).getName())`. A combined helper hides which offer name gets opened and duplicates what the two primitives already do. For that to work, `openOffer` has to refresh the main list and let it settle before looking for the name. Then the manual `refreshOffers()` and `StartApp.settle()` pairs can go from every caller, and this file no longer needs the `StartApp` import. I need to confirm that `openOffer` really does this in the driver. Otherwise the bid, photo and renew tests would search a stale list. In the renew test the description filter is written to shared preferences before opening, so the refresh inside `openOffer` must happen after that write.

Cleanup stays in the driver. `storeOffer` records each id it stores, and `deleteStoredOffers` removes them in `@After`. I'm renaming the hook to `deleteStoredOffers` to match, and `OfferEditTest` gains the same hook now that it stores through `storeOffer`. One edge case is the delete test itself. The offer is already gone when cleanup runs, so `deleteStoredOffers` probably has to tolerate a missing record, and that needs a look.

Other callers have to move together. `OfferToolsTest` loses its `listed` and the `ArrayList`/`List` imports and switches to the new account and open forms. `OfferEditTest` moves off `postOffer` and the four-argument `account`. Any remaining users of `storeAndOpenOffer`, `storedOfferById` or the old `account` signature need updating or the build breaks.

The tests keep their behavioural assertions unchanged. A deleted offer shows the "Offer deleted!" toast, the screen finishes, the record is gone and the name leaves the list. An offer with bids is refused with a message starting "Offers cannot be deleted once there are any bids" and ends up with `getIsSold()` true and "!!! SOLD !!!" in the status. An offer with a photo shows "Please remove the photo(s) first." and is marked `isUnlisted`. Renew disables its button and moves the stored date to at least the time before the click. If all of these still pass, the driver refactor has not changed what is being checked.